The login screen's tests only cover typing an account and password. Two ways of logging in have no tests. The first is the saved-accounts dropdown: it lists accounts that logged in before, picking one fills the form, and deleting one removes it after a confirm dialog. The second is the picker that offers accounts other installed apps of the platform left behind and logs in with the stored token. I want both paths pinned down end to end, with the right rows shown, the right fields filled, and the right token request sent, so regressions in account handling get caught.

Today the login test class resets only the `UserSession` singleton between tests. It does this through reflection on its `instance` field, and it also clears `userId` and `sessionId`. That is enough for the existing form tests. The account features I want to test, though, keep state in other process-wide singletons. `DeviceInfoHelper` holds the saved accounts and the logged-in flag, and `AccountManager2` holds the app records. `CommonAccountSelectFragment` also has an `instance` field. If any of these leaks from one test into the next, the dropdown or the picker would show accounts from an earlier test. So I'm widening `forgetProcessState` to loop over all four classes and null each `instance` field, and I keep the userId and sessionId reset.

Logging in twice through the form happens often enough to deserve a helper. I'm writing `logIn(account, password, answer)` for it. The SDK's login path isn't known until the app makes its first request. If `sdkRequest("login")` is still null, the helper clicks once. It then waits for that request to be recorded and for the button to be enabled again, then registers the answer at the recorded path and clicks again. It finishes by waiting until the user is logged in and the login fragment is gone. A small `text(id)` helper reads an edit field's text.

The first test checks that the selector shows no popup when nothing has been saved. It then logs in as "linxiaoyu", logs out, logs in as "other", and logs out again. When the form reopens, the most recent account should be prefilled. The popup should list "other" first and then "linxiaoyu". Picking the second row should close the popup and fill in both the account and the password. Deleting that row goes through the dialog fragment tagged "accounts", confirmed with the positive button. After that I expect the success toast, an empty account field, a list containing only "other", and exactly one account left in `DeviceInfoHelper`.

The second test covers accounts other apps left behind. `recordOf` stores an `AppRecord` under type 1. It packs the uid into versionCode, the username into description, and the token into label, because that seems to be how the app reads them back. That mapping still needs a check against the picker's adapter. I install a fake package, "com.example.other", and leave "com.example.removed" uninstalled. The picker should list "linxiaoyu" and "other" but not "gone". That tests the filter on installed packages without pinning the order of the rows.

The first row is probably preselected, so the test picks row 1. The row's username tells me which uid and token I should expect. The confirm button uses the same path-discovery trick as the form login, this time for "login_token". I record the request count before the real tap and take the first `login_token` request after it. Another login may follow once the answer saves its record, so taking the first one avoids reading the wrong request.

For that request I assert the uid, the username and the matching token. I also assert that the picker is gone and that `hasLoggedIn` is true.